When phone-number sign-up fails, the verify-number screen gives the user nothing to go on. The progress indicator keeps running, the button stays disabled, and no message appears. This happens when the phone-number lookup is cancelled, when the code cannot be sent, when the email is already taken, and when the Stripe customer cannot be created or its response cannot be read. A missing push token can also break account creation.

Every failure should stop the spinner, re-enable the button and show a clear message the user can act on. A missing token should not stop sign-up.

In this activity, several failure paths leave the screen unchanged. The `onCancelled` handler of the phone-number listener is empty. `onVerificationFailed` only logs the exception, and its `instanceof` branches for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` have empty bodies. The email sign-up completion callback handles only success and calls `tryStripe(uid)`. In the Stripe callback, a non-successful response falls through silently, and so do the caught `JSONException` and `IOException`. The only path that tells the user anything is `onFailure`, which shows an AlertDialog. It does not reset the progress bar or the button, so the user sees the dialog but still cannot retry.

The fix is to give each of these paths a visible result. The phone-stage failures write into `verifyErrorPhoneNumber` and call `resetProgressAndEnableButton()`. For verification failures, I set a generic "Unable to send a code to this phone number." first and overwrite it for the two exception types I can recognise. The view is made visible once at the end.

An unsuccessful sign-up gets the message "This email may already be in use". That is the most likely cause here, because this screen already checked the phone number.

For Stripe, I send the JSON and IO exceptions and the non-successful response into `onFailure`. That keeps one dialog path instead of copying it three times, and `onFailure` itself now resets the progress bar and button. Calling the callback's own method directly is a little unusual, but it is simpler than adding a new helper.

The token problem is separate. `token` is probably the push-notification token and can be null when the device has not got one yet. Putting a null key into the `HashMap` headed for Firebase, or adding null to the token set, probably breaks the database write or later code. I guard both places so a null token just leaves the collection empty. An empty token map may simply be omitted by Firebase, so the code that reads tokens back still needs a look to make sure it tolerates that.

The same gaps exist in the parallel sign-up screens, `verify_code` and `signUp3`, and they get the same treatment. In `verify_email`, the check `!contains("@") && !contains(".")` only rejects addresses missing both characters, so it should use `||`. Its catch-all exception branch also needs to hide the progress bar and show an error.

A test should create an account that already uses an email and sign out, then run sign-up with that email. It should assert that the error view shows the "already in use" message and that the button can be pressed again. Tests for a wrong code and a used number should still pass.